In the multi-type list adapter, recycled rows sometimes show stale content. An item with no image shows the icon or photo of a previously bound item, and an item with no subtitle keeps the old subtitle text. Each row should show only its own data after scrolling.

The bind code in MultiTypeAdapter sets views only on the happy path. When an image URL is present, it loads it with Picasso into iconImageView or verticalImageView. When the split text has more than one part, it fills verticalSubTextView and makes it visible. There is no else branch, so a recycled holder keeps whatever the previous item left behind. A Picasso load that is still in flight can also land later and overwrite the row. So each missing-data path has to reset the view explicitly. For images, I call Picasso.get().cancelRequest on the view and then set the drawable to null. Clearing the drawable alone would not stop a pending request from finishing into the view.

For the subtitle, I clear the text and hide the view with setVisibleIf(false), matching the visible branch. A placeholder image could be an option, but the code has none, so null is the minimal reset. A test should bind an item with an image and subtitle, rebind the same holder with an item that has neither, and check that the image view has no drawable and the subtitle is hidden and empty.